In the ranking country list loader, the Retrofit call is held in a variable named personList, though it fetches a tournaments list of countries. The name misleads readers. The loaders should share one clear naming style so the code is easier to follow and review. Behavior should not change.

In RankingCountryListLoader, the result of api.getTournamentsList is stored in personList. That variable is then used to log the request URL and to enqueue a Callback<List<Country>>. The name probably came from copying another loader, and it says nothing true about a country list. The other loaders use personList or cl for the same role. I want one neutral name, call, across all of them, and I will do the same rename in the prono, player, and poll loaders. The name call also matches the onResponse parameter. That parameter shadows the outer variable, but it is the same request, so this is harmless.

I am also merging the split declaration and assignment of data from response.body() into one typed val. The null check and the sportId-1 cache write stay as they are. This is a pure rename and cleanup, so tests only need to confirm the loader still issues the same request and reports the same results. Nothing new needs testing.